The parking coupon list screen no longer builds. Its two coupon-list request callbacks still override onBusinessSucceed with a wildcard HttpData<*> parameter, and it toggles the adapter's empty view through setUseEmpty calls. The callback base class and the list adapter now expect a different form, and the other list screens are being brought in line with them. The screen should compile again and behave exactly as before: refresh replaces the list, load-more appends, and the empty tip stays hidden until a response comes back with no coupons.

This fragment makes two requests with GetCouponListApi, one for refresh and one for load-more. Each goes through a BusinessCallback<HttpData<ParckingCouponBean>> whose onBusinessSucceed override takes HttpData<*>. After logging, the refresh path finishes the refresh. If the payload is non-null it takes results as the new list and, when results is null or empty, turns the empty view on, notifies the adapter and ends load-more with no more data. A null payload also turns the empty view on. The load-more path does the same empty handling. In setup the empty view starts off, so it does not flash before the first response.

The build fails because the overrides no longer match the base class. BusinessCallback probably now declares onBusinessSucceed with the callback's own type parameter, so a HttpData<*> parameter no longer overrides anything. The sibling screens are moving to HttpData<ParckingCouponBean>, HttpData<Any> and HttpData<ReceipDataBean>, which supports this. The adapter probably exposes the empty-view switch as a Kotlin property now, so setUseEmpty becomes an assignment to isUseEmpty, the same way the other screens use footerWithEmptyEnable and currentGroupId.

I only want the smallest change that compiles and keeps behaviour. Each override gets the concrete HttpData<ParckingCouponBean> type, and every setUseEmpty call becomes a property assignment with the same true or false value. I also turn the local model into a val, since it is never reassigned. With a typed parameter the explicit cast of data.data is now redundant, but I keep it, because it also works as the non-null step after the null check. I leave the surrounding logic alone. In particular, refresh replaces the list rather than appending, and the comments document that.

The property assignments must keep the same order relative to notifyDataSetChanged and finishLoadMoreWithNoMoreData, so the empty view still appears in the same cases. The setup assignment must still run before the first response arrives. Now that the base class has changed, other overrides in the project, such as onBusinessFailed if it is overridden, probably need the same typed parameter. A compile across the whole project will show which ones. A test should pin down three things. The fragment compiles against the current callback and adapter. An empty or null response shows the empty tip and stops load-more. No empty tip appears during the first load, before any response.